The config header banner writes a "Mod:" line meant to be read by people editing the file. Both `NLConfig.header` overloads and the banner helper call that argument a mod ID, so callers are invited to pass a technical identifier rather than a readable name. The API and its docs should make clear that this value is the mod's display name, without changing how headers behave.

Today both `header` overloads in `NLConfig` take a `modID` argument and pass it straight to `ConfigUtil.Banner.header`. That helper builds the banner, with one line reading " Mod: " followed by that value. Nothing in the banner needs an identifier. The line is only shown to people, but the parameter name and the javadoc ("The mod ID") push callers toward passing the ID. I will rename the parameter to `modName` in both `NLConfig` overloads and in `Banner.header`, and update the javadoc to match.

I could instead look up the display name from the ID, or take both values. Either would add a dependency or widen the signature for no gain, so I am only fixing the naming. The types and parameter order stay the same, so existing callers still compile unchanged. Java parameter names do not affect callers, so nothing breaks. What the overloads do also stays the same. The path overload still comments, pushes and increments `depth`. The other one still only adds a comment. Existing call sites still need a look, because any that pass the mod ID should probably pass the readable name instead. A test should check that the comment produced by each overload has a " Mod: " line with exactly the string passed in. It should also check that only the path overload raises `depth`.